The movie players store their outward listener under the general player-listener type. Every callback site then has to downcast it to MovieEventListener before it can report errors, readiness, progress or surface errors. If a caller ever passes a listener that is not a MovieEventListener, the code compiles and fails only when the event fires, as a cast exception deep in playback. The players and their helper tasks should require a movie event listener wherever one is handed in. A wrong listener should then be rejected at compile time, and the repeated casts should go away.

In MediaPlayerController the listener field and the constructor parameter are typed as PlayerControl.PlayerListener. Yet every use I can find treats it as a MovieEventListener. The onError paths for media player errors, the set-readable failure, and the IOException and IllegalStateException cases during surface creation all cast first. SurfaceReadyTask, SurfaceErrorTask and ProgressReportTask reach through player.listener with the same cast. MoviePlayer follows the same pattern: pause, PlayerEventTask, MovieReadyTask, PlaybackStallTask and PlaybackCompleteTask all cast. So the declared type says less than the code actually needs. The mismatch is only checked at runtime, when an event fires.

I could keep the wide type and check with instanceof before each cast. That only turns a crash into silently dropped events. The cleaner fix is to declare the field and constructor parameter as MovieEventListener in both MediaPlayerController and MoviePlayer, then drop every cast. In the helper task classes the MovieEventListener import becomes unused and should be removed. The sequence of onProgress then onSurfaceError in PlaybackCompleteTask stays as it is. Only the cast goes.

Anything that constructs either player now has to pass a MovieEventListener statically. Callers holding a plain PlayerListener will stop compiling, so I still need to look at every construction site. Code that reads player.listener expecting the wider type should keep working, because the narrower field type can still be used where a PlayerListener is expected. That holds only if MovieEventListener really is a PlayerListener, which the current casts suggest but I should confirm. There is no runtime behaviour change for correct callers. A test should build each player with a recording MovieEventListener and drive its paths. For MediaPlayerController that means a media player error and a surface-creation failure. For MoviePlayer it means pause, ready and complete. The test checks that onError, onMovieReady, onProgress and onSurfaceError arrive with the expected arguments.